The provisioning message handler still uses an older watch link API. It expects the previous repository interface and link client type, the older message field names, and the older argument names for sending. The rest of the watch layer has already moved to `WatchChannelApi2` and `AOSPWatchLinkClient`, so this handler probably no longer builds or wires up. Bring it in line with that API without changing what it does. Provisioning messages on channel 1 must still be parsed and handled. A factory reset from the watch must still be acknowledged before the watch is removed.

Today the handler takes a `WatchChannelApi` as its repository and holds a lateinit `AospWatchLinkClient`. That client is set through `attachWatchLinkClient`, which then starts collecting. While collecting, it switches on `msg.channelNumber`. For channel 1 it parses `msg.payloadData` into a `ProvisioningWatchMessage` and hands it on with `msg.deviceIdentifier`. On a factory reset it builds an ack, sends it with `sendDataByRequest(nodeId = …, channelNumber = …)` and then calls `removeWatch`. Several neighbouring classes, including the remote data source, the channels handler and the phone settings handler, now use `AOSPWatchLinkClient`. The remote data source already takes a `WatchChannelApi2`. The link client's `messageFlow` emits `DeviceMessage` values that it reads through `deviceId`, `channel` and `payload`. Every old name in this handler points at that older shape.

I will rename things rather than add an adapter or keep the old names around. The handler only uses a few members, and the neighbouring handlers are being moved the same way, so a shim would leave two vocabularies alive for no benefit. The constructor type becomes `WatchChannelApi2`. The client type becomes `AOSPWatchLinkClient`. The message reads become `channel`, `payload` and `deviceId`. The send call uses the `watchId` and `channel` argument names. The provisioning proto's builder setter for the factory reset ack also needs to match the regenerated message. I still need to check the exact setter name in the generated code. I should also confirm that `removeWatch` still exists on `WatchChannelApi2` with the same argument.

The behaviour has to stay the same. The ack must still go out before `removeWatch`, so the watch gets its reply first. Only channel 1 is parsed, and other channels fall into the else branch. A parse failure is caught and logged with the payload size rather than breaking collection. `collectJob` is kept so that a second attach does not deliver every message twice. The log lines should keep reporting the same sizes, just read from `payload`. Calling into the handler before `attachWatchLinkClient` still hits the uninitialized lateinit, as the comment says.

A test should use a fake `AOSPWatchLinkClient` flow and a fake repository. It should emit a channel-1 factory reset message and check three things: `sendDataByRequest` receives the node id as `watchId`, `DeviceMessageType.PROVISIONING` and the ack bytes; `removeWatch` receives the same id; and the send happens before the removal. It should also check that a malformed channel-1 payload is logged and later messages are still handled. Messages on other channels should not reach `handleProvisioningMessage`. Attaching twice should result in one delivery per message.